In the dialog for changing a club's status (open or invite-only), a failed request re-enables the confirm button and shows an error toast. But if the user presses confirm again, nothing happens. No response or error ever reaches the dialog until it is reattached. A retry after a failure should work the same way as the first attempt.

The dialog's bind() creates a CompositeSubscription that subscribes to viewModel.getChangeClubStatusResponse() on the main thread. When onError fires, the subscriber shows the unsuccessful toast and calls setEnableConfirmButton(true). After onError, though, that subscriber is terminated and receives nothing more. The existing comment even says so: nothing arrives "until the dialog is attached again." So onConfirmButtonPressed disables the button and calls sendClubStatusChangeRequest, and the outcome is lost. The button probably stays disabled with no feedback.

I'll track whether the response stream has ended with a flag. It starts false in bind() and becomes true in onError. onConfirmButtonPressed will then call unbind() followed by bind() before sending the request, but only when the flag is set. I could rebind on every confirm, but that would needlessly drop a working subscription on the normal path. Resubscribing before sending matters, because a response emitted before the new subscriber exists could be missed. I still need to confirm that unbind() unsubscribes the old composite cleanly. A test should fail a request, press confirm again, and check that a success or a second error is handled. A second test should check that repeated successful confirms do not rebind.